On the create-code screen, the left button of the bottom bar has no test covering its behaviour after a note is entered. It should read "Close without saving" and, when tapped, should just close the screen. It should not open another screen or keep anything. That way users know that tapping it throws away their input.

The bottom bar of the create screen has a firstButton, a RedistButton from the foundation components. The tests in TemplatesFragmentTest cover the path into QrCodeDesignFragment, but nothing pins down what this first button says or does. Its label should tell the user that leaving drops their input. Tapping it should finish the activity and start nothing else, so it does not open the design screen, subscriptions or the main screen. The production side probably needs a look to confirm the label string and the click handler match this.

For the test I reuse the existing helpers: openCreateScreen, createNote with a "plain" note, and idle. I read the button through requireViewById with the RedistButton type and check its text. RedistButton looks like a wrapper, so I click its first child, which probably holds the real click listener, instead of clicking the wrapper itself. After idling, I assert that activity.isFinishing is true and that Robolectric's nextStartedActivity is null. I also need to import RedistButton.